The garden map misbehaves when zoomed out. When a fresh house list arrives, the grid of counters is replaced by per-house markers even though the map is still in its zoomed-out mode. The counts also come out wrong, because houses are placed into cells using different coordinates from the ones their markers use. Tapping a marker that has no snippet can crash the screen. Fresh results should keep the current display mode, counts should match where houses appear, and tapping any marker should be harmless.

Today both list callbacks set mListNew and call showOverlay() unconditionally. The comment there says per-item markers are drawn whatever the zoom mode is. So when a request completes while inIndexMode is 1, the grid counters give way to individual markers until the camera moves again. My fix is to choose the mode at the point the list arrives, probably the same way onCameraChange does. If inIndexMode is 1 and the list has at least 10 items, I call showIndexMapMode(). Otherwise I reset inIndexMode to 0 and call showOverlay(). Resetting the flag keeps it in line with what is actually on screen when a short list drops back to markers. The sibling map activities get the same treatment, though MixedMapActivity skips the size check and the reset.

The grid cells are bounded in map coordinates, but the test compares raw baidulat and baidulng against lat0, lat1, lon0 and lon1. The markers are shifted by LocManager.MAP_ADJ_LAT and MAP_ADJ_LNG, so houses near a cell edge get counted in the cell next to the one where their marker sits. I add the same offsets inside the comparison and keep it strict, so an item lying exactly on an edge is still counted in neither cell. Where the counter marker is placed still needs a look to see whether it uses adjusted coordinates.

The info-window lookup calls marker.getSnippet().equals(...). Any marker without a snippet, probably the grid counters, throws a NullPointerException there. Flipping the comparison to String.valueOf(pj.house_id).equals(marker.getSnippet()) makes a null snippet simply match nothing.

Tests should pin down four things: a fresh list while zoomed out keeps the grid, a short list falls back to markers with the flag cleared, an item near a cell edge is counted in its marker's cell, and a null snippet does not crash.